The list adapters, including the medley grid, load cover art and avatars through a single-letter class, `i`, in the Glide package. Its methods are `a` and `b`, so nobody can tell from a call site what a call does. Screen sizing is also inconsistent: this grid calls `DensityUtils.dip2px` while another adapter calls `dpToPx` for the same conversion. I want every adapter to load images through one clearly named, app-owned helper and to use one dp-to-px name. Rows must look and size exactly as they do now, and the code should read plainly.

In `MedleyAdapter2` today, each bound row makes two image requests through `i.a`. The cover gets the medley image URL with a 320×320 OSS resize suffix, and `item_defaut_img` is the placeholder. The avatar gets the author's avatar with a 60×60 suffix, and `user_default_img` is the placeholder. When either URL is null, the three-argument overload loads the default drawable instead. Separately, the holder sizes the picture to `(screenWidth - DensityUtils.dip2px(15 + 15 + 15)) / 2`. It sets the outer view to that height plus `dip2px(17.5f)`.

The class name `i` and the method names `a` and `b` say nothing about their purpose. The same conversion is spelled `dip2px` here and `dpToPx` elsewhere. Because these calls repeat across many adapters, I want a single app-side entry point, `AppUtils.loadImage`, with the same two overloads: (context, url, placeholder, view) and (context, drawableRes, view). I'll also settle on `DensityUtils.dp2px` as the one conversion name. I'm keeping the existing argument order so every call site changes only its receiver and method name. Rewriting each site to use Glide's builder directly would be wordier, the way the one builder call in `NotificationAdapter` is. It would also spread cache and placeholder choices across the adapters. The `b` variant that other adapters use for cover images needs its own clearly named counterpart, presumably a fade-in load.

Behaviour has to stay identical. The URL strings, resize suffixes and placeholder drawables stay exactly as they are, and so do the null checks. `medley.author` is still assumed non-null, and only its avatar falls back. `dp2px` must accept a float, because of the `17.5f` argument, and it must round the same way `dip2px` does. Otherwise the outer height drifts away from the picture height, and the comment says those two must move together. The comments that mention `dip2px(45)` and `dip2px(17.5f)` need the new name. The worked example stays as it is: 135 px of padding on a 1080 px display gives (1080 − 135) / 2 = 472 with integer division.

Other adapters still need the same treatment. They include `ShareListAdapter`, `SongAdapter2`, `NewestAdapter` and `NotificationAdapter`, and probably more, so a search for remaining `com.bumptech.glide.i` and `dip2px`/`dpToPx` uses is needed. A test should pin down three things. The helper receives the exact URL with its suffix and the given placeholder. A null image or avatar still loads the default drawable. At a density where `dp2px(45)` is 135 and the screen is 1080 px wide, the picture height comes out at 472 px.